Asking for a user's config values together with the global ones gives back only entries that are both global and linked to that user. The user's own non-global settings and unowned global defaults are missing. The call should return every global entry plus all of the user's own entries.

Right now findByUserIdWithGlobal puts an eq on GLOBAL being true onto the root criteria. It then opens a sub-criteria on USER restricted by idEq(userId). Hibernate ANDs these, so only rows that are global and also owned by this user come back. The existing comment even admits this. The sub-criteria also adds an inner join to the user, so a global entry with no user can never match.

I want a single Restrictions.or of GLOBAL = true and USER + ".id" = userId on the root criteria, with the sub-criteria gone. Stacking two separate criteria can't express OR. Comparing the id through the association path should probably not force an inner join, but I still need to confirm the generated SQL keeps null-user globals. DISTINCT_ROOT_ENTITY stays, so an entry that is both global and the user's is returned once. The interface Javadoc needs updating to match. A test should cover a global entry with no user, a global entry owned by someone else, the user's non-global entry, the user's global entry, and another user's non-global entry, which must be excluded.